The base recycler adapter has fallen out of step with the sticky header and footer decorations it drives. It calls decoration methods for hiding the header, attaching the RecyclerView, binding the bottom sticky view and toggling stickiness by names that the decorations probably no longer offer, so the module likely fails to build. Many screens also wire their item listener with setItemEventListener, which the base adapter itself does not provide. The adapter should build against the decorations again, and code using either listener name should keep working.

Today the adapter sends four kinds of calls to its two decorations. hideStickyHeader calls stickyDecoration.hideStickyHeader. onAttachedToRecyclerView adds each decoration and then calls attachRecyclerView on it. bindBottomSticky calls bindStickyView. The two enable toggles both call setStickyEnabled. The decoration classes probably expose these as clearBitmap, setRecyclerView, setStickyView(view, dataIndex), and, for the toggles, setVisible on the bottom decoration and setEnabled on the top one. I want to confirm the signatures in those classes before I switch each call across. The null checks and boolean returns stay as they are.

The two toggles are where I could go wrong. Mapping both of them to one name would be tidy, but the bottom decoration's visibility switch and the top decoration's enabled flag may not mean the same thing, so I will keep them separate. I also need to check that clearBitmap really stops the header from being drawn, and does not just drop a cached image that gets rebuilt on the next frame. If it only drops the cache, hideStickyHeader would quietly change meaning.

For the listener, the base adapter only has setEventListener. The screens I know about (presenters, view holders, the camera fragment, the Tangram holder) are moving to setEventListener. Other callers may still use setItemEventListener, so I will add it to the base adapter as a thin alias that delegates to setEventListener. That way there is one stored field and no drift between the two names. Subclasses might already define a method with that name, which still needs a look. A test should check that either setter delivers events to the same listener, that attaching registers both decorations with the RecyclerView, and that each toggle returns false when its decoration is null.